Confirming the finalize dialog shows "Successfully Finalized" at once, before the server has replied. The message also appears when the request fails or an encoding error occurs. Users should see it only once the server has actually answered, so they are not misled.

Today onClick URL-encodes the parameters, starts the background request inside a try block, and prints the stack trace if an UnsupportedEncodingException occurs. It then calls Toast.makeText on listener.activity regardless of what happened. Nothing in the listener knows the outcome, and it cannot wait for one without blocking the UI thread. The toast has to move to where the result arrives: the task's onPostExecute. In this listener I only drop the toast and the Toast import, and leave a comment saying the task now owns the message.

The task this listener starts, probably ResponseCodeTask22, currently ignores its activity argument. It has to keep that activity so it can show the toast. A failed request or an unreadable body yields null, so the toast shows only when the result is non-null. The sibling finalize listeners and their tasks get the same treatment. A test should check three things: no toast appears at click time, the toast appears after a non-null result, and no toast appears when the result is null.